Two unrelated scroller classes share the name Scroller2: one used by the collage layout and OverScroller, one used by the photo pager's Kotlin scrollers. The duplicate, meaningless name makes imports ambiguous and code hard to follow. Each class should have a distinct, descriptive name, with every reference updated.

This Java OverScroller falls back to Scroller2.viscousFluid when no interpolator is given, and its constructor Javadoc says a default curve from Scroller2 is used. Another class, also named Scroller2, serves as the base of the Kotlin OverScroller and TwoAxisOverScroller. The name says nothing about which one is meant. The Scroller2 in the anim package goes with the collage layout and this file, so it becomes AnimScroller. The photo-pager one becomes PhotoPagerScroller. A plain rename keeps behaviour identical and avoids merging two classes whose fields and constructors differ.

In this file I update the static call in the elapsed-time branch and both Javadoc mentions. The viscousFluid signature stays the same. ScrollCollageLayout's import, field and construction have to move to AnimScroller. The Kotlin subclasses and their doc comments, including the FLING_MODE note, have to move to PhotoPagerScroller. Any other reference to Scroller2 in the project probably needs a search. No new test is needed: the build compiling is the real check, and existing scroll behaviour should stay the same.